Two table rendering problems need fixing. First, when a cell contains a hyperlink followed by ordinary text, the link's blue, underlined style appears to carry over onto that following text. We need to confirm this, including when the cell sits next to a cell that spans several rows. Second, a table with no column definitions should split the page width evenly among its cells. Each cell's background must stay inside its own share and must not overlap the next one. Both faults make ordinary tables look wrong.

The plan is to pin both behaviours down in the table layout test. Link styling is probably applied as a style pushed while the anchor's text is laid out. If that style is not restored when the anchor closes, the text after it inherits the link colour and underline. I want the scenario to be realistic, so the first row has a cell with number-rows-spanned of 3. That cell holds a paragraph of four "tall" lines split by line breaks. The neighbouring cell holds a link and then " after", and an ordinary row follows. I then take the first RenderText for "after" and assert that its colour is Color.BLACK and that isUnderline() is false. This shows the link ends cleanly even inside spanned-row layout.

For the column-less table, I build a single row of six cells with an automatic style "C" that gives each a red background. I collect the page's RenderShape objects whose fill colour is Color.RED. I expect exactly six, one per cell. For each neighbouring pair, the earlier shape's x plus its width must be less than or equal to the later shape's x. I compare with less-or-equal on purpose. Dividing the width evenly may leave remainders, and the test should allow gaps from rounding while forbidding overlap. Checking only the count, or only each x position, would miss cells that are too wide and run into the next one.

The second check collects the filtered shapes into a list, so the test file needs an import of java.util.List. It reuses the existing table() and row() helpers and the COLUMNS styles for the first document. It also reuses OdtFile.objects and OdtFile.texts. The production fixes themselves probably sit in the link handling and in the code that works out column widths when no columns are declared. Both still need a look.